Activity request codes in the SO screens are bare integers such as 4014, 4013, 4007 and 4006, scattered across call sites and onActivityResult switches. They are easy to mistype or collide, and they need comments to explain them. Give them shared, named definitions.

In the opportunity adapter delegate, opening SoOpportunityDetailActivity calls startActivityForResult with the literal 4014. The detail activities do the same with 4006, 4007, 4013 and 5011, and their onActivityResult switches match on the same literals. The codes only line up because people keep them in sync by hand, and comments exist just to say which number means apply, self assessment or prerequisite. I'll add one helper holding named constants, import it wherever these codes are used, and swap each literal for its name. That way a start call and its result handler clearly refer to the same code.

The constants need to be compile-time ints so they still work as switch case labels. The values should stay exactly as they are, so whoever handles the 4014 result keeps working. I still need to check which activity receives that result. Once the names explain each number, the comments that only list code-to-number pairs can go. A check should confirm each named constant equals its old literal and that no two collide.